The "isSystemFamily" log line reports "homeBean is null" wrongly. When no family bean is passed, it prints the home bean object itself instead of true or false. The log should reliably say whether the bean used for the check is null.

Right now the null flag in the log is built as `familyBean == null ? getCurrentHomeBean(homeId) : convertToHomeBean(familyBean) == null`. The `== null` binds tighter than the ternary, so it only applies to the converted branch. When `familyBean` is null, the log prints the `HomeBean` from `getCurrentHomeBean` rather than a boolean. The message logic is also wrong on its own terms: its first part always calls `getCurrentHomeBean(homeId)`, even when a `familyBean` was passed. The return statement then resolves the bean again. So the log may describe a different bean from the one the result is based on, and the lookup or conversion runs more than once.

I'll resolve `homeBean` once, using the same ternary. The log and the return then both use that single value, and the flag becomes a plain `homeBean == null` check. Adding parentheses alone would still leave the duplicate lookups and the mismatch between log and result, so a local variable is the cleaner fix. `isHomeInfoCompleted` is still evaluated twice, once for the log and once for the return, but now on the same bean. A test should check that the return value is unchanged with and without `familyBean`, including when the resolved bean is null.